The action that submits the captcha from the group-change captcha dialog is written against unclear names: its base class, interface, binding type, null check and return value are all hard to read. It should instead read as a plain Kotlin no-argument callback using the standard binding type. Behaviour must stay the same: submit whatever is typed in the captcha field.

Today `SubmitCaptchaGroupAction` extends `qe2` and implements `mg1`, and does its work in `b()`. It reads `dialog.binding` when it runs, typed as `at4`, and checks it with `y02.c`. It then casts it to `CaptchaChangeGroupBinding` and passes `String.valueOf(captcha.getText())` to `presenter.submitCaptcha`. It returns `ep4.a`. The logic is fine, but none of those names tell a reader what they are. I want it to extend `Lambda` and implement `Function0`, override `invoke()`, type the field read as `ViewDataBinding`, check it with `Intrinsics.checkNotNull`, and return `Unit.INSTANCE`. That makes it recognisable as an ordinary no-arg callback. I keep the existing comments on when the binding is read and on how null text is turned into a string.

The behaviour should not move. The binding is still read lazily, a missing binding still fails the null check, and the cast target is unchanged. The cast only works if `CaptchaBinding` sits under `ViewDataBinding`, which probably holds but still needs a look. Any caller that invokes this through `b()` has to move to `invoke()`, and wherever the dialog hands this action out needs checking too. A test should pin down three things: invoking it submits the field's text to the presenter, it returns `Unit.INSTANCE`, and it throws when the dialog's binding is null.